The title bar's right-hand action is being reached through an accessor that no longer fits how the title bar exposes it. This happens across the lesson test, brainstorm, vote, idea-report and message screens. Each screen should keep showing, hiding, labelling and enabling that right action exactly as it does today, through the title bar's current accessor.

In this activity, the setup code shows or hides the title bar's right control depending only on the isPrepare extra. It then sets the title to "随堂测" and the right control's label to "开始", with every right-control call going via getRightButton(). The title bar's right element is now reached through getRightText(), so every such call has to move to that accessor. BrainStormAct, VoteAskMainAct, StormReportIdeaAct and MessageInfoActivity need the same move, and probably other callers do too, which I still need to search for. I'm swapping the accessor rather than adding a compatibility alias, so there is only one way to reach the control.

The behaviour must stay identical. Hidden when isPrepare is true, visible otherwise, label "开始". VoteAskMainAct's onRightClick compares the label text to "参与情况", so getRightText() must keep returning the same text for that check to work. While here, I'm adding a TAG constant for logging, as in the sibling activities. A test should assert the right control's visibility for both isPrepare values and its "开始" label.